FullscreenTakeoverNetwork declares getFullscreenTakeover with the return type j_2, an unclear name that hides what kind of stream callers get. The signature should state plainly that it returns RxJava's Maybe, which can emit one takeover or none. This keeps the interface readable and consistent with the rest of the code.

Right now the Retrofit interface imports io.reactivex.j_2 and uses it as the return type of the GET on "/fullscreen-takeover/". POST postUserInput already returns Completable. The other signatures I'm touching show what j_2 is. In RxPermissionsProvider and ReviewsStorage it is built with j_2.w { } and chained with .z { }, and those become Maybe.fromCallable and map. The debug-compose extension on j_2 also becomes Maybe. So j_2 is Maybe under an unclear name. Readers, and probably Retrofit's RxJava call adapter, need the real type.

The fix is to import io.reactivex.Maybe and declare getFullscreenTakeover(): Maybe<FullscreenTakeover>. The endpoint, annotations and the Completable POST stay as they are. I'm not wrapping the call or adding an adapter. This should not change behaviour, but I still need to check that callers compile against Maybe and no j_2 import is left. A test should confirm that the interface builds through Retrofit and that the call emits a parsed FullscreenTakeover.